The account fragment's month-bill code is cluttered in ways that make it hard to read and maintain. Month strings, running totals and intent extras pass through throwaway local variables. Values that are already strings get `.toString()` called on them again. One line reads `dm.heightPixels` and then does nothing with the result. I'd like this tidied so the intent of each step is obvious at a glance, with no change in behaviour. Month strings, income and expenditure totals, font-size choices and the extras passed when editing a bill should all stay exactly as they are today.

Right now the fragment builds the current, previous and next month strings with a "yyyy-MM" SimpleDateFormat. Each result goes into a local (`date`, `lMonth`, `nMonth`), and that local is copied into `chooseMonth`, `lastMonth` or `nextMonth` on the following line. The locals are never used again, so they only add noise between the calendar arithmetic and the field that matters.

The delete path has the same pattern, more verbosely. When a bill is removed, the code reads `detailTemp.incomeAmount` or `detailTemp.expenditureAmount` into a local. It subtracts `billAmount` through BigDecimal, stores the result in another local, then writes it back. A shorter two-step version of the shape repeats for `jzydHomeBillBean.totalIncomeAmount` and `totalExpenditureAmount`. Each of these can be a single assignment: BigDecimal of the field, minus BigDecimal of `billAmount`, `toString()`, stored back into the field. The "收入" versus everything-else split stays as it is. So does the remove-then-break that follows, which keeps iteration safe.

The redundant `.toString()` calls are the other main source of clutter. The bean's amount fields are strings: the delete path writes them back with `toString()`, and `totalExpenditureAmount` is assigned into a local declared as `String`. That makes `.toString()` on `data.totalIncomeAmount`, `data.totalExpenditureAmount` and `billBean.billAmount` a no-op. I'm dropping them in the header display and in the length checks that pick 16f, 19f or 25f. The thresholds (length above 10, above 8) stay exactly as written. So does the rewrite of "0.0" and "0.00" to "0". The stray `dm.heightPixels` statement only reads a field, so removing it changes nothing. The `getMetrics(dm)` call before it stays.

I considered going further, for example folding the repeated income and expenditure branches into a helper, or extracting the font-size logic. I decided not to in this pass. The goal is a change whose behavioural equivalence is easy to confirm by reading, and a restructure would blur that. The sibling cleanups in the append-bill activity and save action follow the same spirit. There, `.toString()` is dropped on SimpleDateFormat output, a re-fetch of `tv_time` goes away, and the `java.lang.Long.valueOf` parsing of ids is replaced by direct comparison. That last one depends on those ids already being numeric, which needs confirming alongside it.

The edge case I need to check is nullability. If `billAmount` were a nullable String, `toString()` would have turned null into the literal "null". Passing it directly would instead put a null extra, and the edit screen would then read null rather than "null". The same concern applies to `.length` on the totals: if those were nullable, the compiler would refuse the call. A clean compile therefore tells me the totals are non-null. For `putExtra` it won't, because an overload accepts nullable strings, so I need to look at the field's declared type there.

For verification, a test should pin down the month strings for the current, previous and next month, including across a year boundary. It should check that deleting an income bill and an expenditure bill adjusts both the day detail and the month totals by exactly `billAmount`. It should cover the zero-total display rule and the font size chosen at lengths 8, 9, 10 and 11. It should also check that the "billAmount" extra handed to the edit screen matches the stored string exactly.